The Android back key has no clear, tested behaviour across the game's screens. It should step back one screen: from level select to the main menu, and from the gun shop to level select. During a level it should pause, stopping the music and the game clock, and the player should be able to resume that same level. On the intro screen it should be handled without leaving it.

The host hands the back key to HelloWorld, and the handler's return value tells the host whether the key was consumed. The existing test only checks that the game starts with music playing and scale 1.0. I want one test that walks the back key through each screen and fixes the result on each. On Presentacion the first press returns true and the state stays Presentacion. A second press before any frame has run must return false. That suggests one back press is handled per frame, so the test advances a frame with Harness.frames(1) before going on. From SelectingLevel the state must become MainMenu, and from BuyGuns it must become SelectingLevel.

The game-loop case matters most. After Harness.jugar(1), back has to set the state to Paused and stop loop.music. loop.currentTime must not move over ten frames, so pausing freezes the update and does not just change a label. Resuming goes through setState(GameLoop) and subirVolumenJuego(). After that the music plays again, time advances, and game.gameLoop is still the same object. Resuming must not rebuild the level and lose progress. How state changes are queued to the GL thread still needs a look.